In the test class for childDeathsStats, the shared sketch instance is held in a static field named `a`. That one-letter name is hard to read and hard to search for in the setup, draw, play and teardown tests. Give it a descriptive name so the tests read clearly. Test behaviour should not change.

The test class builds one childDeathsStats sketch in a static field `a`. A static initializer calls init() and noLoop(), then yields until frameCount reaches 2. The helper `at(int t)` shifts the default time zone, calls draw() and reads a pixel with get(1, 99). The tests check screen width against width and a text size of 48, check that the song plays again after time 8, and stop the sketch after the class runs. Every one of these reads `a.`, which says little and makes searching for the instance awkward. I'll rename the field to `app`, since it is the applet under test.

This is a rename only. The initializer, the helper, the assertions and the @AfterClass stop() keep their logic. I have to replace every use, including the static block's frameCount loop, the song calls in play(), and the delay(9) call, or the class won't compile. Nothing outside this file refers to the field, so no other file changes. No new test is needed. The existing tests should pass exactly as before, which shows the rename changed no behaviour.